The video page in the page viewer still imports DimensionUtil and addTo from the old util package, while the rest of the viewer now uses app.util.DensityUtils and RxKotlin's addTo. The fragment should use the same shared helpers so the module builds and stays consistent.

ViewerPageVideoFragment gets two helpers from the old util package. It chains addTo(mDisposable) onto an Rx subscription, and it computes edgeTapWidth with DimensionUtil.dpToPxFloat(80). The fragments around it are moving to app.util.DensityUtils and to io.reactivex.rxkotlin.addTo. The end page, the image page and the end like view all make this move, so this fragment would be the only one left on the old helpers. Probably that stops it from compiling once the old package is gone.

The fix is only imports plus one call site. I switch to DensityUtils.dpToPxFloat(80), which the end fragment also uses for its edge tap width, and to RxKotlin's addTo. I still need to check that DensityUtils.dpToPxFloat accepts an Int argument, since LoadingDrawableFactory passes Float literals, and that mDisposable is a CompositeDisposable, which RxKotlin's addTo expects. A test should confirm that the 80dp edge tap width stays the same in pixels and that the subscription is still disposed through mDisposable.